The invite-friends screen calls Firebase through method names such as c0(), e(), c(), b(), v(), C(), S(), j() and g() on the user, dynamic-link builders, short-link result and database references. These names are unclear, do not match the Firebase API the project builds against, and make the screen hard to read or change. The screen should use the documented Firebase method names for building the invite link, reading the user's id and display name, reading and writing the reward nodes, and querying referrals. Its behaviour should not change: the same link, the same reward reads and writes, and the same referral list.

Today MoiBanBeActivity does four Firebase jobs. It builds a dynamic invite link from the signed-in user's id. It reads the user's name for the share subject. It reads and writes the reward nodes through DatabaseHelper. It loads up to 20 referrals into an adapter. All of this goes through short method names on the SDK types: c0() on the user, e() and c() on the DynamicLink builder, b() and c() on the iOS parameters builder, C() on ShortDynamicLink, S() on the current user, b() and v() on the references, and j().g(20) on the referrals query. Nobody reading the file can tell what these calls do, and they are probably not methods the public Firebase classes offer, so the file is likely to fail to build against the real SDK.

The fix is to give every call its documented name, one call at a time, working out each from the argument it takes and how its result is used. The value formatted into "invitedby=%s" is the user's id, so c0() becomes getUid(). The Uri given to the link builder is the deep link (setLink), and "links.example" is the link domain (setDynamicLinkDomain). On the iOS builder, "YOUR_APP_STORE_ID" goes to setAppStoreId and "1.0.1" to setMinimumVersion. The Uri stored in MyChannelApplication.inviteLink is the short link (getShortLink). The name used in the share subject is getDisplayName(). v(referralId) on the claim reference is setValue. The j().g(20) chain on the referrals reference becomes orderByValue().limitToLast(20). The Android parameters and the setAndroidParameters and setIosParameters calls already use proper names and stay as they are.

The b(ValueEventListener) calls are the one place where two real API methods are possible. They could mean a single-value read or a persistent listener. I am mapping them to addListenerForSingleValueEvent, which suits the reward and total reads because each is a one-time fetch that fills in the UI. The comment above the referrals query says the listener runs on every data change, and that does not fit a single-value listener. That comment, or the choice of call, needs a look so the two agree. I will not carry the mismatch forward without checking it.

I am not touching the control flow. The null check on the user before building the link stays. The success-only handler on buildShortDynamicLink stays. The name is still taken from getCurrentUser() with no null check, as the comment there says. The claim button still writes a random int below 10000 and then turns grey and can no longer be clicked. The only thing that changes is which method names are called.

The same cleanup has to happen in ChatFragment, CampaignFragment, LikeTaoChienDichActivity and the other files where SDK and framework calls use these short names, along with their imports, such as the database import that becomes ServerValue. Otherwise the project still will not build as a whole. DatabaseHelper's ref methods probably return DatabaseReference, and that is worth confirming so the new names resolve.

For testing, the file should first compile against the real Firebase SDK. After that, the checks should confirm that the link built for a signed-in user contains the uid after invitedby=, that a successful short-link request stores a non-null Uri in MyChannelApplication.inviteLink, that claiming writes an int in the range 0 to 9999 to the claim reference, and that the referrals query returns at most 20 children ordered by value.